Each time the cart is reloaded, for example after adding or removing an item, a new collector of the cart data starts and the old one keeps running. Collectors pile up, update the cart state more than once and waste work. Only the latest load should keep listening.

Right now loadCart in CartViewModel launches a coroutine that collects the cart flow from the repository and writes each emission into the UI state. It runs once from init, and probably again from other actions in this class. Every call leaves the earlier collection alive, because nothing keeps a handle to it. Over a session these collectors add up. They push the same cart into _uiState again and again and may race on loading or error flags.

I'll hold the launched Job in a private cartJob field. At the end of loadCart, I cancel the previous job and keep the new one, using also on the launch result. A flag or an early return would stop a legitimate reload. A repository-side fix would not cover collectors that have already started. I need to check that cancelling mid-collect doesn't leave the loading state stuck on true. A test should call loadCart twice, emit once on the cart flow, and assert that only one collector reacts.